Thumbnailing an image that has transparency, such as a transparent PNG text image, does not give a usable JPEG. The JPEG writer cannot handle the alpha channel and writes nothing. Such sources should still give a valid JPEG thumbnail, with transparent areas shown on white.

The thumbnail method reads the input with ImageIO.read and resizes it with Scalr.resize using QUALITY, AUTOMATIC and OP_ANTIALIAS. It then passes the result straight to ImageIO.write as "jpg". When the source has an alpha channel, the resized image probably keeps it. The JPEG writer accepts no alpha, so it writes nothing, and the caller ends up without a thumbnail. Text images made without a background are transparent PNGs, so they hit exactly this case.

I want the fix to sit right before the write. Only the final image matters there, and the resize path stays as it is. If thumbImg.getColorModel().hasAlpha() is true, I draw it onto a new TYPE_INT_RGB image of the same size, using Color.WHITE as the background in drawImage. Dropping the alpha band alone would leave transparent pixels showing whatever colour they happen to hold, but compositing onto white gives a defined result. Opaque sources skip this step. This file probably needs java.awt.Color imported. A test should thumbnail a transparent text image, then check that the output reads back as a JPEG with the expected size and white where the source was clear. It should also check that the existing crop and missing-file cases still behave.